The ad manager classes still call the old string helper, `StringDecoder` and its `decode` method. The library's string helper now lives under a different class and method name, so the reward-interstitial manager and its sibling managers (rewarded, native, native/banner base) refer to something that is no longer the supported entry point. Every caller across the ad package should use the current helper, so the module compiles against a single API. Log messages, test ad unit IDs and all load and show behaviour must stay exactly as they are.

Right now `RewardIntersAdManager` imports `com.obdatra.app.lib.ads.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a string. That covers the debug and error messages passed to `Logger.debug` and `Logger.error` and the test unit ID set through `setUnitId` when `isEnableTestAdId()` is true. It also covers a few bare calls whose results are thrown away, for example at the top of the `onAdLoaded` and `onAdFailedToLoad` callbacks. The calls sit in the load path, in `showAd`, in `tryShowAd` and in the `onUserEarnedReward` handler. Each one takes two byte arrays and returns a `String`.

The need is a rename in the helper's API. The supported helper is now `StringFog` with a `decrypt` method, in the same `com.obdatra.app.lib.ads` package, and it takes the same two byte-array arguments. As long as this file still names `StringDecoder`, it is tied to the old class. Once that class goes away the build breaks, and until then the module has two names for one job.

I keep the work purely mechanical. I swap the import, and every `StringDecoder.decode(a, b)` becomes `StringFog.decrypt(a, b)` with the same arguments in the same position. I could add a thin forwarding `decode` on the new class, or keep `StringDecoder` as a deprecated alias that delegates. That would shrink the edit, but it keeps the split naming around and invites new code to use the old name. The sibling files are being moved in the same way, so a clean switch is simpler. I don't touch the surrounding logic: the `lock` synchronization, `loadStates`, `markLoading`, the `isShowingAd` guard, and the callbacks that pass to `onAdFailedToShow(null)` and `nextActionAfterClosedOrFailed(false)`.

There are a few edge cases to watch. Some calls discard their return value, and those must stay statement calls rather than be removed, so any side effects in the helper still happen at the same points. The argument bytes must pass through unchanged; the replacement only holds if `decrypt` gives the same output `decode` did for the same input. That probably needs a look at the new class rather than an assumption. In `RewardAdManager` one call spans two lines, so a line-by-line search-and-replace that matches the whole call could miss it.

This file is not the only one. `RewardAdManager`, `NativeAdManager` and `BaseNativeBannerAdManager` have the same import and call pattern and move together. Other files in the package probably do too, such as the interstitial, app-open and banner managers. I'll search the whole project for both `StringDecoder` and `.decode(` on that class, so nothing is left pointing at the old helper. Whether `StringDecoder` itself is deleted or kept depends on whether anything outside the ads package still uses it.

A test should check that, with test ad IDs enabled, the unit ID set on `loadConfig.getAdIds()` matches what it was before, since a wrong value there would silently change which ads load. It should also check that the debug and error messages in the cached-ad, already-loading and not-loaded branches of `tryShowAd` and the load path come out the same. Beyond that, a clean compile of the ads module with no remaining reference to `StringDecoder` is the main signal the switch is complete.